The send-tickets screen tracks who each ticket goes to in a property called selectedTickets, but the data is really per-recipient state. The field should be renamed to reflect what it holds. Its new form may be nullable, and the order summary and ticket list must keep showing the same shared data once the detail loads.

Right now, once the order detail loads, the observer stores the tickets on the activity. It then builds an OrderSummaryAdapter and a SentTicketsAdapter from those tickets, and hands both the same activity.selectedTickets reference. Sharing one object is what keeps the summary and the ticket list in step. The name selectedTickets hides that the collection is really the recipient assignments, so I'm moving both adapters over to activity.recipients. The comment about the shared reference needs the new name too.

The new property is probably nullable on the activity side. OrderSummaryAdapter can take it as-is, so I pass it straight through. SentTicketsAdapter wants a non-null collection, so I use orEmpty() there. The catch is that orEmpty() on null gives an empty collection, not the activity's own object. The two adapters would then stop sharing state until recipients is set. I still need to check where the activity sets recipients, and that it happens before this branch runs. A test should check that a recipient set through the ticket list shows up in the summary, and that a null recipients value doesn't crash the screen.